Every ad adapter, including the Smaato interstitial, casts its inherited adBase field to AdBase and imports com.yifants.ads.model.AdBase only to read adId. The adapters should read adId directly from the field, so they stop depending on that model class and its package.

Right now SmaatoInterstitialAd hands ((AdBase) adBase).adId to SmaatoSdkHelper.parseAdUnitId. The same cast appears across the banner, native, rewarded and full-screen adapters for Smaato, Mobvista, AdMob, InMobi, Facebook, Unity and Toutiao. The cast only makes sense if the declared type of adBase on the base classes (NativeAdSession, BannerAd, BaseRewardedAd, NativeAdapterBase) does not expose adId. So the first step is to make sure the field's declared type in those bases publicly exposes adId. Probably that type is AdBase itself, or something that now carries adId. Once it does, I can write adBase.adId and delete the AdBase import in each adapter.

This keeps behaviour the same. The value read is the same adId. The null check on adUnitId and its early return stay untouched, and so does the split-on-underscore parsing elsewhere. I prefer fixing the declared type over keeping per-file casts, because casts spread across every adapter hide the dependency and fail only at runtime. I still need to check the adapters not covered here for leftover casts or imports. The build compiling without the removed import is the main check. A unit test could confirm that parseAdUnitId still receives the configured adId, and that a null result still returns early.